The model manager's listener registration method is misspelled as `addModelManagerListerner`. It should be renamed to `addModelManagerListener`, so the API reads correctly and callers stop repeating the typo. The factories that register for model-removal events need to use the corrected name.

Right now the `NonEntityProviderFactory` constructor registers the singleton through `addModelManagerListerner`, the misspelled method on the model manager. That registration is what lets `handleEvent` drop cached providers when a model is removed. Fixing the name on the manager side means every caller has to switch too. `SubModelFactory` and `SubStudyFactory` call the same method, and other callers probably exist, so the whole project needs a search for the old spelling. I'm renaming outright rather than keeping a deprecated alias, because the typo would just keep coming back.

While I'm in `handleEvent`, I'll fold the `Model` local into one expression: `event.getModel().tag()`. It's used only to get the tag, and this doesn't change behavior. Only `MODELREMOVED` events go on to clear the tag-keyed maps. A test should check that removing a model still evicts that model's definitions and design-subnode providers, which proves the registration still happens.